The recipe builder still routes "add item at end of list" through the external app.callbacks3.CardType helper, a merged callback. The recipe builder should stop depending on it. Its test should also edit ingredients and steps the same way the screen does, not by poking view-model internals.

Today the view-model test edits the lists by calling viewModel.updateListField with receiver lambdas. That skips UpdateItemAction, the path the screen actually uses. In UpdateItemAction, an index equal to currentList.size means appending, and that branch calls updateListField(type, CardType(value, 1)). Every other index goes through ReplaceTrimmedItem. I want to drop the CardType dependency. Its kind 1 only appends the value, so I build the same append in place as updateListField(type) { this + value } and remove the import. A new shared abstraction for one append is not worth it.

The test then calls UpdateItemAction(viewModel) with index 0 for INGREDIENT and PREPARATION_STEPS. If a new recipe's lists are empty, which is probably the case, index 0 equals size and hits the append path. The untrimmed " andijvie " is added as-is. If a list already holds an item, the value is trimmed instead, so I need to check the initial state. The test should still pin that title "Stamppot" and servings 4 leave isSaveEnabled true. Nearby, MoveItemAction switches to a moveElement extension, and events move to tryEmit, probably because events is now a SharedFlow. Callers of either still need a look.